The two flexbox layout-manager helpers in Util, one for attribute chips and one for the hot product list, repeat the same setup of wrapping rows. Only the content justification differs between them. The duplication should go, so that the shared row-wrapping setup lives in one place and the two cannot drift apart. Callers should see no change in behaviour.

Right now getFlexboxLayoutManager and getFlexboxLayoutManager1 each build a FlexboxLayoutManager with ROW direction and WRAP wrapping. The only difference is the justifyContent value: FLEX_START for the chips and SPACE_BETWEEN for the product list. If someone later changes how rows wrap in one of them, they could easily forget the other. I'll move the common construction into a private helper that takes the justification as an int. Both public methods stay and delegate to it, so their names, signatures and return type are untouched for callers.

I could instead add one public method with a justify parameter and replace the two. That would mean touching every call site and making callers pass JustifyContent constants, which is more churn than this cleanup calls for. No other files change for this, since callers keep using the same two public methods. A test should check that each public method still returns a manager with ROW direction, WRAP wrapping and the right justification.